On the seances screen, a failed API request leaves the loading spinner up forever, so the user sees an endless loading state. Also, once the features bar is hidden for a single theatre, it stays hidden when a later result has several theatres. Both should update correctly.

Right now apiRequestFailed in SeancesActivity does nothing at all. Whatever loading view was shown over relativeLayoutSeancesRoot stays up when a request fails, and the screen looks stuck. The smallest fix is to call hideLoadingView on that same root in the failure callback. I'm not adding retry or error messaging here, because the failCount and requestId parameters suggest retry policy may be handled elsewhere, and that still needs a look. I only want the UI out of the spinner state.

The features bar has a one-sided condition. When theatres.size is 1, llSeancesFeatures becomes GONE, but nothing sets it back. If the same view is reused with a list of several theatres, it stays gone. An else branch that sets it VISIBLE makes the visibility follow the current list on every call. An empty list also lands in the else branch and shows the bar, which is probably fine but worth checking. Tests should cover the loading view being dismissed after a failure, and the bar toggling between one theatre and several.